The comment popup still loads comments through the old per-source path. It calls a delayed runner that fetches a whole page object carrying count, data, groups, my-comment rank and a child-censoring flag. The listener now offers a direct comment-loading call keyed by content id, with a cursor for later pages. The popup should use that call instead, while keeping the same user-facing behaviour. The first load is immediate and later loads wait briefly. Refreshes replace the list and page loads append. An error toast appears on failure, and the refresh spinner and load-more flag always reset. The empty state should reflect whether the list is actually empty after loading.

Today the load coroutine grabs the listener, picks a delay of 0 or 600 ms depending on isFirstLoad, and hands a block to runDelayed. That block calls getComments(page) on a source snapshot and then switches to Main. A non-null result updates the count and shows emptyBg only when award.count is exactly 0. It then either setItems with data, groups, rank and censoring, or addItems with data and groups. A null result shows a toast. The refreshing and isLoadingMore flags are cleared in both cases. The source-and-award shape no longer matches the listener API I want to rely on.

I'll take the content id from contentInfo.first and return early if it is missing. I'll do the delay myself with delay(delayMillis) instead of runDelayed, then call loadComments with the content id, the isRefresh flag, and a cursor. The cursor is null on refresh, so the load starts from the first page, and page.toLong() otherwise. Count now comes through a callback, so I capture it in a local. I only call updateCommentCount if that callback actually fired. Because I no longer trust a total count for emptiness, I set groupEmpty from commentAdapter.isCommentListEmpty() after replaceComments or addComments. This means an append onto existing items can't wrongly show the empty view. The failure path uses a plain Toast with requireContext(). The flag reset stays outside the success branch so both paths clear it.

Things to verify: that the adapter exposes replaceComments, addComments and isCommentListEmpty, and that the layout has groupEmpty. Rank and censoring are no longer passed, so I should check the adapter handles them another way. A test should pin down several things. Refresh passes a null cursor, and a page load passes the page. Count updates only when reported. The empty state follows adapter contents. Both flags reset on success and failure.